Several methods are named for something other than what they return, which keeps misleading anyone reading or extending the EDI code. The per-format method called "sender identifier" actually yields the transaction or message code that drives schema lookup. "Format name" actually returns the EDI standard version. "Current level" actually returns the current node's child count. Rename them so each name says what it returns, with behaviour left exactly as it is.

Today EdiFormatBase declares getSenderIdentifier, and each format overrides it with whatever identifies the transaction. X12Format returns the segment's first value, EdifactFormat uses the first component of element 1 when that element is composite and its raw value otherwise, and Hl7Format joins two components of element 8. EdiParser passes that value on as the transaction code to notifyStartTransaction and into schema resolution. The node-walk branch for kind 5 does the same. SchemaSettings.getFormatName returns format.getMessageType(), and EdiTranslator exposes that as EDIStandardVersion. EdiParser.getCurrentLevel returns currentNode.getChildCount(). None of these names matches what the method returns, so the fix is a pure rename: getTransactionCode, getStandardVersion, getCurrentChildCount.

I could deprecate the old names and keep them as aliases. These are probably internal APIs, though, and aliases would keep the confusion alive, so I'll rename outright. That means the abstract declaration and every override (X12Format, EdifactFormat, Hl7Format, ControlSegments, FunctionalSegments, and the X12XmlConverter delegate) have to change together. So do all callers in EdiParser, EdiTranslator, EdiScanner and X12reader, including the scanner's parameter names and comments. Nothing should change in behaviour. The existing reader test should switch to getCurrentChildCount and still expect 4 children for /IX/FG/TX.